The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard id references so the project builds again.

In `ItemFilterPhotoBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and `id` names the missing view in the error. The generated R class almost certainly has no `ViewIds` nested class, because view ids live in `R.id`. The fix is to point `fr_add`, `rcv_image` and `tv_title` at `R.id`. I could add an alias class named `ViewIds`, but that would hide the real problem and leave every binding out of step with what Android generates.

The same wrong prefix appears in many sibling bindings, such as `ItemKeywordBinding`, `ItemFilterSearchBinding` and `ItemParentCategoryBinding`, so all of them need the same correction, including the ones further down each file. Lookup order and the break-on-first-missing behaviour stay the same. A compile is the main check. A test should inflate a layout that lacks `tv_title` and assert that the exception message names that id.